The three leave summary tabs (cancelled, availed, applied) each carry their own copy of the logic that stores the leave array in fragment arguments and reads it back on recreation. The copies are identical and can drift apart. The tabs should share one definition of how that data is saved and restored, with unchanged behaviour.

Right now getInstance in CancelledLeaveSummaryFragment assigns the static mLeaveDataArray. When the array is non-null, it also puts its string form under "leave_data_array" in a new Bundle and sets that as the arguments. Later, inside the try block, it parses that string back into mLeaveDataArray if the arguments hold one. Otherwise it keeps whatever the static field already has. AvailedLeaveSummaryFragment and AppliedLeaveSummaryFragment repeat this logic with their own parameter names, key included.

I'll add two package-private static helpers to LeaveSummaryFragment, which is the parent holding the tabs. One returns the Bundle, or null when the array is null. The other takes the arguments and a fallback array and returns the parsed array or the fallback. Passing null to setArguments should leave the fragment with no arguments, as the old null branch did, but I still need to confirm that with the Fragment class in use. The parser throws JSONException, and the existing try block already catches it. A test should round-trip an array through both helpers and cover null arguments, missing-key fallback and malformed JSON throwing.